The composable helpers in this utility class take their composer parameter as the unclear type `n06`. They also compare remembered slot values against the opaque sentinel `m06.a` and start modifier chains from `rpi.a`. That makes them awkward to call from ordinary Compose code and hard to read. I want these helpers to accept the standard Compose `Composer` and to use the standard empty-slot sentinel and `Modifier` starting point. Their rendering and remember behaviour must stay exactly as it is, and they should match the sibling utility classes being moved the same way.

Each helper here, from `getStringResource` and `showIconText` through `showOrderCard`, `showFormField` and `showExpiredBadge`, takes `composer: n06` and casts it to `w9c`. Inside, the remember idiom reads a slot with `P()`, compares it by identity with `m06.a`, and on a miss builds a value and stores it with `n0`. Modifier chains start from `rpi.a` and go through helpers such as `e8s.k0`, `dt2.R0` and `lxr.d`. None of those three names says what it is, so the public signatures leak an unclear type to every caller.

The need is readability and interoperability. From how these names are used, `n06` is probably the composer interface, `m06.a` the empty-slot marker and `rpi.a` the modifier companion. I plan to switch the parameter type to `androidx.compose.runtime.Composer`, the sentinel to `Composer.Empty`, and the modifier roots to `androidx.compose.ui.Modifier`. Both imports go at the top. I'm doing the same thing the sibling classes such as `ComparatorFactory`, `ProductCatalogComposables` and `ButtonPadding` are getting, so the whole set stays consistent.

I'm not introducing a new wrapper type or adapter around `w9c`, and I'm not rewriting the bodies in idiomatic Compose. Either would change behaviour and grow the change far beyond a signature cleanup. The bodies keep casting to `w9c` and calling `f0`, `U`, `P`, `n0` and friends exactly as they do now. That only works if `w9c` is really an implementation of `Composer`, which I should confirm before relying on it. Likewise `Modifier` is passed where `upi` is expected, so `upi` probably is the `Modifier` type. I'm leaving the `modifier: upi` parameters alone for now rather than renaming every type at once. The few remember helpers at the bottom that already take `w9c` directly also keep that parameter type and only get the sentinel swap.

The main edge case is the identity check. `remembered === Composer.Empty` only behaves like the old `=== m06.a` if both refer to the same singleton the runtime writes into fresh slots. If they differ, every `remember` would miss on the first pass, and on recomposition the stored value would never be treated as empty. That would silently change when things like `zmb`, `uae` or the coroutine scope from `c4f.Q` are created. A second edge case is `val base = Modifier`: its inferred type becomes the companion rather than `upi`. That matters wherever `base` flows into functions typed on `upi`, and in the default branch where `currentModifier = Modifier` is assigned to a variable declared `upi?`. That assignment still needs to compile.

Beyond this file, every caller that passes a composer into these `@JvmStatic` functions has to still compile against the new signature. Call sites elsewhere that hold an `n06` or pass `impl` positionally need a look, especially any Java callers, since the JVM descriptor changes. The other utility classes get the same treatment in step. Any comment that names the old sentinel, like the one in `surfaceBrush`, should be updated to say `Composer.Empty`.

A test should pin down that behaviour is unchanged. Composing `showProductList` or `showFormField` twice should create the remembered state once and reuse it on recomposition. Calling the icon helper with the modifier default bit set should lay out the same as before. Composing `showExpiredBadge` should still expose the `expired_badge_semantic` tag. A plain build check is also needed to confirm that all callers of these functions resolve to the new `Composer` parameter type.